The generated XML binding classes for bank statements and invoices carry a getter and setter for every field, and most of them are never called. In the structured remittance information class, only the creditor reference getter matters to the rest of the application. The referred-document list and amount, the invoicer and invoicee accessors, and the creditor reference setter are dead weight. I want these classes cut down to the accessors the application actually uses. Parsing must keep working exactly as before, and the mapped fields must still be filled when a document is read.

Right now StructuredRemittanceInformation7 exposes a full set of accessors. There is a lazily created live list from getRfrdDocInves and a getter and setter pair for rfrdDocAmt, invcr and invcee. There is also a setter for cdtrRefInf alongside its getter. As far as I can tell, our statement-processing code only reads getCdtrRefInf from this class. The rest only adds surface area and javadoc noise. The same pattern runs through ReturnReasonInformation10, TransactionParty2, TaxAmount1 and SignatureType, so I'm trimming them together.

The fields have to stay. They carry the @XmlElement mappings, and they are probably named in the type's propOrder. Removing a field would change how documents unmarshal, or it could break the ordering declaration outright. These classes appear to use field-based access, given the XmlAccessType import. If so, JAXB writes to the fields directly and never calls the setters, so dropping accessors should not change what gets populated. I still need to confirm the accessor type on each class before relying on that.

One side effect concerns the list. Once getRfrdDocInves is gone, nothing initialises rfrdDocInves to an empty list. That doesn't matter while nobody reads it, but any future reader must handle null. For the same reason, the ArrayList import in this file may become unused. Whether it does depends on whether the addtlRmtInves getter further down still creates an ArrayList, so I need to check that and remove the import only if nothing else uses it. In the other classes the lists lose their only ArrayList use, so those imports go too. I also need a project-wide compile to catch any caller of the removed methods, including tests or mapping code.

A test should unmarshal a representative statement containing structured remittance information and check that getCdtrRefInf still returns the parsed creditor reference. It should also check that debtor, creditor and creditor account values on TransactionParty2 still come through their remaining getters. That guards against the field-access assumption being wrong for any of these classes.